MaxHeightListView always measures itself against its configured maximum height and ignores the height its parent offers. Inside a constrained parent it can ask for more room than it has and overflow or be clipped. It should respect both its own cap and the parent's limit. A very large cap should not break measurement.

Right now onMeasure throws away heightMeasureSpec entirely and passes ListView an AT_MOST spec built from maxHeight alone. If the parent says EXACTLY or AT_MOST some smaller size, the list still measures up to maxHeight. A second problem is that maxHeight may be set to something huge, such as Integer.MAX_VALUE to mean "no cap". makeMeasureSpec packs the mode into the top two bits, so a size that large corrupts the mode. I clamp to Integer.MAX_VALUE >> 2, the usual trick for a size that still fits in the spec.

After that I take the minimum with the parent's size whenever the mode isn't UNSPECIFIED. In UNSPECIFIED mode the size carries no meaning, so only maxHeight applies. I keep AT_MOST rather than passing EXACTLY through, so a short list still wraps its content. A test should check three things: an AT_MOST parent smaller than maxHeight caps the result, UNSPECIFIED uses maxHeight, and a huge maxHeight still measures correctly.